The test helper that throws the dice in BarricadeTest can click a stale component. The dice panel seems to swap in a new face label for each state, so the test keeps clicking an old label and the dice never roll. The helper should reliably trigger a roll.

Right now throwDice reads the diceSide field from Barricade.dicePanel once, before the waitFor loop. Each retry then dispatches a MOUSE_PRESSED at that same component and polls state() for up to 3000 ms while it is still DICE_TO_THROW_STATE. If the panel replaces diceSide with a fresh label when it sees the new state, the component captured at the start is probably detached. Clicks on it go nowhere, and the loop spins until waitFor gives up.

The fix is to move the field read inside the waitFor lambda, so every attempt clicks whatever label the panel holds at that moment. I am not adding a listener or a wait for the panel to repaint, because the retry loop already absorbs the timing. I also update the doc comment to say the label is read again for each click. The test should show that a throw leaves DICE_TO_THROW_STATE even when the face label changes between clicks.